When a parent asks for a new virtual account at a bank that uses WinPay version 4 or 5, for example when a line's earlier account has lapsed and the school's first bank is MANDIRI, the request that goes out does not carry the bill details. The student, school, class, bill line, bank and the amount the parent typed do not arrive, so the account is not created properly. A version 4 or 5 request should carry the same fields as the other versions, so the parent sees the success message and gets an account for the amount entered.

In simpanTagihanv4, which runs for both "v4" and "v5", the code creates a new SaveDataTagihanCR in saveDatatagihan. It sets the student id, school, academic year, class, class map, section, COA, totals, WinPay version, bank name and code, name, code reference, phone, email, admin fee, value added, invoice detail id and description. It also sets the student-pay amounts from tv_nominal_bayar. Then it calls mApiService.getNomorVa4CR(saveDatatagihanV4). That object is never touched in this method. Whatever it holds, probably null or something left over, is what gets sent, and all the work on saveDatatagihan is thrown away.

The cause is a mismatch between the object that is filled and the object that is passed. The method comment even says the call passes saveDatatagihanV4 while the method builds the other type. The v4 endpoint is typed on its own response, SaveDataTagihanCRV4Resp, and it takes the V4 request object. So the request it receives lacks the bill line, amount and channel. On the server side, that means a virtual account without the right detail ids or amount, or no account at all.

One tempting fix is to pass saveDatatagihan to getNomorVa4CR. That probably does not fit the method's parameter type, and the v4 request model may serialise differently from SaveDataTagihanCR, so I would rather not bend the endpoint to the old model. The narrower fix is to build a fresh SaveDataTagihanCRV4 into saveDatatagihanV4 and call the same setters in the same order. The call and its response handling then stay as they are. I still need to check that SaveDataTagihanCRV4 has every one of these setters with matching parameter types, setTotalStudentPay and setTotalStudentPayReal included, since they take the trimmed text of tv_nominal_bayar. I will also update the method comment so it describes what the method now fills and passes.

Edge cases: v5 goes through this same method, so it is fixed along with v4. versionCode still comes from sdWinPayVersion. Creating a new object on every call matters, because a second attempt in the same activity must not carry fields over from an earlier one. saveDatatagihan is no longer set here. I should check whether anything later in the v4 flow reads saveDatatagihan and expects it to hold this request. If something does, it would now see stale or null data.

The test should follow a real path. Open Ani's bills and pick the Uang Gedung Juli line, UG-2, which has a BNI account. Cancel that account in the stub store and reopen the bill detail 5031. Move MANDIRI, a v4 bank, to the front of the bank list. Then check the VA, wait for MANDIRI to show, type 300000 and press pay. The test should expect the dialog "Nomor virtual account berhasil dibuat". It should then check that the newest virtual account for the student has detail_ids ["5031"], amount_bills "300000" and channel "MANDIRI". Together these show that the line, the typed amount and the bank all reached the v4 endpoint.